The single-player result screen misbehaves when it is shown more than once or when its views are set up in a different order. A result without a background video is re-bound on every call, and that later rebind hides the animation. After a reset, a new result can never bind. Three-digit scores fall back to the large style if the view attaches after binding. After release, the video view still holds a dead player. Each result should bind exactly once, and the score size should always be right.

Today bindState guards on lastState != null, but lastState is assigned only inside the players block, after the video player is set up. When there is no background video, or players is null, lastState is never set. Later calls then bind again, and the comment says show() ends up hiding the animation. Once lastState is set, the screen can never bind a different step, even after a reset. I'll compare against the step itself (lastState == step) and move the assignment outside the players block, so every call records the step. The same step returns early. A new step, for example after reset(), binds again. I use equality rather than identity, so how GeneralScoreStep defines equals probably matters. I still need to check that.

The score size has an ordering problem. bindState applies the "120" style for totals above 99. onAttachedToWindow unconditionally applies "180", so binding before attachment gets overwritten. Reapplying the style from bindState wouldn't fix the order. Instead onAttachedToWindow should derive the size from lastState's first player's total, using the same > 99 rule, and fall back to "180" when nothing is bound. Because lastState is now always set after a bind, this works in both orders. Both comments need rewording to match.

In the release path, stop(), release() and nulling the player leave playerView.player pointing at a released ExoPlayer-style instance. I'll clear playerView.player too. Tests should pin down four things. Binding the same step twice does work only once. A different step rebinds. A total of 100 versus 99 picks "120" versus "180" whichever of bind and attach comes first. After release, playerView has no player.